The floating music window sets its pixel format with a bare number, so anyone reading the window setup cannot tell which format is meant or whether it was a deliberate choice. The setting should be written as the platform's named pixel format, with the window looking and behaving exactly as it does now.

In FloatMusicView the window's layoutParams get FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, BOTTOM gravity, and a format of the literal 1. That value corresponds to PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, but nothing in the code says so. It is easy to misread as a boolean-style switch, or to "fix" later by swapping in another number. I'm replacing the literal with the named constant and adding the android.graphics.PixelFormat import. The rest of the window setup stays as it is.

I considered PixelFormat.TRANSLUCENT, which the alpha-blended floating view might suggest. However, it has a different value and could change how the surface is composited, and the goal is readability, not new rendering. Since the constant's value equals the old literal, the window should behave exactly as before. A test, if one is worth writing, would only check that the built params report RGBA_8888, so a later edit to the format is a visible decision.